LambdaAdapter narrows its `changed` flags to a short in the constructor. When it later invokes rendering, any bits of the flags above the low 16 are lost. The full set of changed flags passed in should reach the render call intact, so that recomposition decisions for higher parameters stay correct.

Right now the constructor stores `changed` as `(short) changed`. `invoke` then ORs in bit 0 and passes `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` before calling `PackageMapper.render`. The existing comment admits it: only the low 16 bits survive the cast. Any flags above bit 15 are silently dropped, and because a short is sign-extended when widened back to int, a set bit 15 could also smear ones into the upper bits. Either way, render gets flags that don't match what the caller gave.

I could change the type of the public `changed` field to int, but it is public and final, and other code may read it as a short. Instead I'll keep it unchanged and add a private int that holds the unnarrowed value. `invoke` will use that for `updatedChanged`, and I'll update the comment to match. A test should construct the adapter with a value that has bits set above 15, including bit 15 itself. It should then check that render receives exactly `updateChangedFlags(changed | 1)`.